The reports detail screen no longer compiles against the updated design-system component library. Several component signatures have changed. The multiline inverse cell middle no longer takes its value under the old name, and Cell no longer accepts the old enabled and line-visibility arguments. Space, ShimmerItem, CellShimmer and the remote image source have also renamed or dropped parameters. The screen should build again and still look the way it does now: period, creation date and currency rows, the product sections with their loading skeleton, the report blocks, and the 16 dp gaps.

Right now ReportDetailsView builds three Cell rows with Middle.MultilineTitleInverse, passing the value as subtitle and adding enabled = true. The currency row also sets lineVisible = true. ShowProducts and ShowIIsProducts pass enabled = true on every cell and end with Space(height = 16.dp). ProductsLoading draws a ShimmerItem with widthDp and horizontalPadding, then four CellShimmer items with centeredSecondRowVisible = false. ReportBlocks uses ImageSource.remoteOrPlaceholder(url, placeholderId) and a closing Space(height = horizontalPadding). The library update renamed or removed these parameters, so every one of these call sites breaks.

I'm keeping this to a mechanical adaptation rather than wrapping the new components in local shims. The library is shared, and the other screens being updated alongside, like the create-report view and the promotion and referral screens, are moving straight to the new names. Concretely, subtitle becomes text on MultilineTitleInverse. Middle.Title-style cells in the product lists still use subtitle, so those stay as they are. lineVisible becomes divider. Space takes size, and the image source takes image and placeholder. I drop enabled = true on the assumption that enabled is now the default or no longer exists, which I still need to confirm in the component's signature. If the default were false, the rows would look disabled.

Two spots need more care. ShimmerItem now takes width and height instead of widthDp and horizontalPadding. The outer Modifier.padding(horizontal = 16.dp) already supplies the horizontal inset, so I drop the padding argument. I pick 20.dp as the height, which I should check visually against the header text it stands in for. CellShimmer loses centeredSecondRowVisible, so I call it with no arguments. I should check that its default doesn't add a second row the old false setting suppressed, otherwise the skeleton rows get taller. The count of four skeleton cells stays fixed.

None of this changes behaviour. The period is still the optional from date and the to date joined by an en dash. The creation date still uses DEFAULT_SPACE. Products and report blocks render under the same conditions as before. A useful check is a screenshot or Compose UI test covering the loading and loaded states. It should confirm that the three header rows show the formatted values, that the currency row keeps its divider, that four shimmer cells appear while loading, and that the 16 dp bottom spacing is unchanged.